Tapping a view by its visible text in the start-up script presses the wrong spot. When the text sits inside a clickable row, the finger goes down in the middle of the whole row and is sent from the top of the window. Whatever is under the row's centre then takes the tap, which may be a button or checkbox inside the row or an overlapping view, so the wrong thing reacts. A tap should land on the middle of the named view itself, as a user aims at what they read, and the row holding that view should receive the touch.

Today `find(name, typing)` looks a view up by id name, then by visible text or hint, and scrolls it into view. When the lookup went through text or hint and the step is not typing, it returns `clickable(view)`, the nearest clickable ancestor. The tap branch then takes that row's global visible rect and calls `finger` on `view.getRootView()` at the rect's centre. So the touch point is the row's centre, and the root decides through normal hit-testing which child receives it.

That is the cause. The finger is aimed at the row's middle, not at the text the script named. Rows often place a switch, checkbox or secondary button near the middle, and an overlay or another window child can also sit over that point. The tap then reaches a different view than the one the step named. The row is only the right receiver. It is not the right target to aim at.

I want to separate "where the finger lands" from "who takes it". `find` should return the view it matched, so the `typing` parameter and the final `clickable` call inside `find` go away. The tap branch will measure the matched view's global visible rect for the point. It will call `clickable(view)` to get the row, and read the row's global offset through `getGlobalVisibleRect(Rect, Point)`. It turns the centre into row-local coordinates by subtracting that offset and dispatches to the row directly. I could keep dispatching to the root and only change the point, since that needs no conversion. But root hit-testing is exactly what lets a sibling or overlay intercept, and sending to the row keeps the touch inside the row's subtree. `finger` already takes any view and works in that view's coordinates, so I only rename its parameter from window to view and fix its comment. The swipe path still passes the window.

This also changes taps on views found by id. Before, an id match skipped `clickable`. Now every tap goes through it, so a non-clickable view found by id inside a clickable parent is touched through that parent. I think that is what a user's finger would do anyway. Typing still gets the text view itself, as before, because that branch never calls `clickable`. I need to check what `clickable` returns when no ancestor is clickable. If it can return null, the row lookup would fail with a null pointer, and it should probably fall back to the view. I also need to confirm that the offset from `getGlobalVisibleRect` is the view's top-left in global coordinates adjusted for scrolling. The local point is only right if it is. A view that is only partly visible gets the centre of its visible part, which matches what a user can reach.

The comments on `find` and `clickable` need rewording so they say a finger on a text taps the row holding it, with no mention of a typing distinction. I also need the `android.graphics.Point` import.

For a test, I would build a list row that has a click listener, holds a label on the left, and has a checkbox placed at the row's centre. A step tapping the label's text should fire the row's listener and leave the checkbox unchanged. A second case should tap a view by id whose parent is the clickable row. A typing step by hint should still set the text on the edit field, not on its row.